Several API test classes each create users through the administrator's sysUser endpoint, using their own copies of the call and their own field values. The claims tests coming next need the same thing again. User creation should live in one place in the shared test base, with fixed defaults, so every test builds users the same way.

Today UsersTest has a private createUser that takes a phone, a role and an email. It always uses member 1 and the name Петров Петр. StructureTest and LibraryTest post to /api/user/sysUser inline with role 6 and the password Portal-1, and they pass no member. The new claims tests need a priest tied to a freshly made hram and a portal user with no member. So the varying input is really the member, not the email. I'll add a protected createUser(phone, role, Long member) to ApiTest. It sets fixed values: the name Тестов Тест, sanCode 1, email t@example.com and password Secret-1. It asserts status OK and returns uniqueId. To do that, ApiTest needs a static import of status().

The member is a nullable Long so portal users can pass null. The other callers then have to move to the fixed values. UsersTest expects the recipient t@example.com and the full name "Тестов Тест". StructureTest and LibraryTest log in with Secret-1 instead of Portal-1. Those portal users now also send the firstname and sanCode fields, which they did not send before, so I should check that the endpoint accepts them for role 6. The existing assertions should keep passing with the new defaults.